MultiCaseLambda still imports AlignmentLine, LayoutCoordinates and the subcomposition state type from the short `layout` package. Those types now live in `androidx.compose.ui.layout`, and the state type has a new name. The file should compile against the current layout API while keeping the slot-disposal behaviour unchanged.

Right now the file pulls AlignmentLine, LayoutCoordinates, SlotHandle and SubcompositionState from the bare `layout` package. In the map-entry branch, it casts `this.captured` to SubcompositionState and looks up the entry key in `state.slotIds`. The comment there says a missing id gives -1, and any slot whose id is missing or sits outside the first activeCount ids is disposed and reported as true. The state type has probably been renamed to LayoutNodeSubcompositionsState under `androidx.compose.ui.layout`, and AlignmentLine and LayoutCoordinates have moved to that package, so these imports and the cast no longer match.

I will change the three imports and the cast only. SlotHandle stays in `layout`, because nothing suggests it moved. The renamed class still needs a look to confirm it exposes `slotIds` and activeCount with the same meaning. Otherwise the -1 check and the activeCount bound would quietly change. A test should pin down that an absent key, a key at index activeCount or beyond, and a key inside the active range still give the same disposal result as before.